The post-detail tests are brittle. The first test hard-codes the seed post's text and author ("周末去了趟西湖，风景真好 #1", "小明") and silently assumes post 1 has exactly four comments. Any change to the seed data breaks it. The interaction test toggles follow, like, collect and stick in quick succession and pauses a fixed 500 ms between clicks. On a slow run the second click can land while the first request is still in flight, so the toggle is ignored and the test fails at random. The test should read its expectations from the API and wait until the screen is actually ready for the next click.

Today `showsThePostItsAuthorCommentsAndRelatedPosts` opens post 1 and checks the detail against literal strings. It waits for the text "周末去了趟西湖，风景真好 #1" and compares the username to "小明". A comment says there are four comments, three shown, then 查看更多. The test already has `post(id, token)` and `api(...)` helpers that reach the backend. So I can fetch post 1 up front and take `content` and `users.username` from it. I can also ask `feeds/comment_list` with type=3&id=1 for its `total`. That way the assertions follow whatever the seed holds.

For the comments, all the screen shows is the first three plus a visible "more" button. What actually has to hold in the data is that there are more than three comments. I will assert `comments > 3` rather than an exact four, and keep the wait for three adapter items and the `btn_more` visibility check.

The interaction test is the flaky one. After each toggle it waits for the server-side count through `post(1, token)` and asserts the label. Then it sleeps `TestHost.settle(500)` before clicking again. The server answering does not mean the fragment has finished handling the response. The fragment probably guards clicks with an in-flight flag, and if that flag is still up the next click is dropped. A longer fixed sleep only makes the race rarer and the suite slower.

The fragment appears to keep an `ajaxing` int field that is zero when no request is pending. I will add a `waitIdle(screen)` helper to the shared `FeedTestBase` that reads that field by reflection and waits, up to 10 s, until it is zero. Reflection is a bit fragile. If the field is renamed or missing, the helper throws a RuntimeException instead of passing silently, which I prefer. It also avoids widening the production class just for tests.

Each `settle(500)` after follow, unfollow, like, unlike, collect, uncollect and the first stick becomes `waitIdle(d)`. I leave the `settle(300)` before the toast check after the second stick as it is. That click is meant to be refused locally, so there is probably no request to wait for. The same race exists in the comments, replies and feed-list like/unlike pairs, so those tests get `waitIdle` on their fragment too. The feed list never had a pause at all, so it gains one. `loadMore` can also wait for the flag instead of polling the row count for two seconds. Its doc changes to say it returns true only when rows were added. Every screen passed to `waitIdle` must actually declare `ajaxing`. That still needs a check per class, because `getDeclaredField` does not see inherited fields.

The tests should pin down several things. The detail shows the API's content and author. More than three comments collapse to three rows plus a visible more button. Each toggle round-trips both on the server and in the labels. A second stick within 20 minutes raises the toast "20分钟内只能置顶一次！". All of it should hold without depending on timing.